Entering a live room whose videoType is 1 or 2 does nothing: the room info loads successfully, but no room screen opens, so users can't get into those rooms at all. Rooms of every other video type open normally. Rooms of type 1 and 2 should open the same way, and a user who re-enters one while still mid-game should still be tracked as coming from gaming.

In the success branch of the room-info request, the code copies autoStart, fromType and isFromCatch from the list item onto bean.data. It then checks roomInfo.videoType. For type 1 or 2, it only sets fromType to 2 when isGaming() is true. Building the Intent for WaWaLiveRoomActivity and calling startActivity happens only in the else branch. So type 1 and 2 rooms never open, and the fromType = 2 marker is computed and then thrown away. That looks like a leftover branch rather than intended behaviour.

The simplest fix is to keep the videoType check just for the fromType adjustment and move the Intent creation and startActivity after the if. That way every successful response opens the room. I'd rather do that than copy the launch code into both branches. The 1317 error path stays as it is. I'll update the comment there and the one in exitRoom to say that fromType 2 means a video type 1 or 2 room entered while gaming. A test should check three things: a type 1 or 2 room opens, it carries fromType 2 when isGaming() is true, and it keeps the list item's fromType otherwise.